Logging calls across the app pass bare integers such as 3, 4 and 6 as the priority. Reading those calls means remembering which number means debug, info or error, and a wrong digit is easy to miss in review. In the membership helper and the related classes, each call should name its level so the intent is clear at a glance. Every message must keep exactly the same priority it has today, and nothing else about the logging or the surrounding logic should change.

Today the membership helper calls LogUtils.log with literal priorities. It uses 4 for the payment-config problems, the "not logged in" path, the records-and-current-time dump and the final member/not-member result, and 3 for the raw config JSON dump. Other classes do the same. InitApp uses 6 for the payment-config load failures, and several listeners and activities use 3 for image paths, invite codes, raw replies and the sticker uri. Nothing is broken at runtime. The problem is readability: the numbers carry meaning that only a reader who knows Android's priority table can recover.

Android's android.util.Log already defines these priorities as named constants, with DEBUG at 3, INFO at 4 and ERROR at 6. So I will import android.util.Log and swap each literal for its named equivalent. Because the values match, every message keeps its current level. I prefer that to defining local constants in each class or a shared holder, because that would add a second source of truth for values the platform already names. It also keeps the wrappers unchanged, whether LogUtils or Logger2. In each file I need to check that no other class called Log is already imported. I also need to confirm that no leftover literal priorities remain in the files not yet touched, so the convention ends up applied everywhere rather than in only part of the code.

There is no new behaviour to test. The check is that the project compiles and that every call site keeps its existing level: 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. A careful review of each replacement matters more than a new unit test. Any test that captures log output should see identical priorities and messages before and after.